The private WVJBWebView field in WebViewFragment is called `webViewBride`, which is a misspelling of "bridge." Every time someone reads or searches the fragment's bridge code, the typo gets in the way. Searching for "bridge" misses the field entirely, and the name makes the code look careless. The field should be named correctly everywhere it appears in the fragment: where it is declared, where it is created, where it is destroyed in onDestroy, and where it is used in onPageFinished. Nothing about what the fragment does should change.

The fragment keeps a nullable `WVJBWebView` in a private field named `webViewBride`. The fragment creates it from the activity before it looks up the WonderWebView, destroys it in `onDestroy`, and in the page-finished callback uses it with `!!` to register the "TriggerHandlerJS" and "signout" handlers, clear the cache, install a plain `WebViewClient`, load the URL, and read its settings. The name is simply a typo for "bridge." Renaming it to `webViewBridge` fixes readability and searchability without changing any behaviour.

The field is private, so nothing outside this class can reference it, and the rename can be confined to this file. I will rename every occurrence: the declaration, the assignment, `onDestroy`, and each use inside `onPageFinished`. A plain IDE rename refactor is the most reliable way to do that, and it makes sure no stray reference to the old name remains and breaks compilation. I will leave all other logic exactly as it is, including the `!!` dereferences, the order of calls in `onPageFinished`, and the existing comments. Mixing behavioural changes into a pure rename would make the change harder to review. Those things can be looked at separately if they need attention.

The edge cases are limited to compilation. Any missed occurrence is a compile error, so a successful build shows the rename is complete. I should also grep the project for the old spelling, in case something like a layout, a string resource, or a comment mentions it. If something does, it probably needs the same correction, although I expect the field is only used here. No new test is really needed for a private rename. The existing behaviour worth keeping is that the bridge handlers are still registered and the URL still loads when a page finishes, and that the bridge is destroyed in `onDestroy`. A manual smoke test of opening the web view fragment should confirm that.